Sprites that carry a stored 3D transform draw with the wrong rotation and offsets: the transform comes out transposed. The stored array is in the same row-major order that Matrix4.toDoubleArray writes, but Sprite3 reads it back as column-major. Sprite3 should rebuild exactly the matrix that was saved, so rotated or translated sprites render as intended.

Right now, in the drawing path of Sprite3, the code loads identity onto the MatrixStack, takes the current Matrix4, and fills its sixteen fields from this.transform. The comment says the array is column-major, so index 1 goes to m10, index 4 to m01, index 12 to m03, and so on. But the array is written in Matrix4.toDoubleArray order, where index 4A+B holds mAB. The result is the transpose of the saved matrix. Any translation stored in m03, m13 and m23 lands in the bottom row, and rotations run the wrong way. The diagonal entries (0, 5, 10, 15) were already correct, which is probably why identity and pure-scale transforms hid the bug.

My fix is to map each field mAB to transform[4A+B] and correct the comment to match. I could transpose afterwards or change how the array is written, but other readers of toDoubleArray output probably expect the current layout, so fixing this single reader is the narrower change. BodySprite's hit-test path sets its bounds in the same round of work, but that is separate. A test should build a Matrix4 with distinct off-diagonal values and a translation, store it through toDoubleArray, run it through Sprite3's load, and check that every field comes back equal to the original, including m03, m13 and m23.